In GameEngine, the first parameter of `updateLife` and `updateDefense` is called `entityIdOrName`. That tells callers they can pass a player, team or boss id. They can't. Both functions only compare the string against entity names, ignoring case, and never look at ids. A caller who passes an id gets no change and no error. The parameter name should say what the functions really accept: an entity name. This makes the contract clear at every call site and in the debug logs, so nobody wires up id-based calls by mistake. Runtime behaviour should stay the same.

Right now `updateLife` takes `entityIdOrName` and looks it up in a fixed order. First it searches `playersList` with `indexOfFirst`, matching `it.name.equals(entityIdOrName, ignoreCase = true)` and skipping defeated players. If that misses, it tries `teamsList` by name. In Desafio mode with an active boss, it then compares the string to `bossInstance.name`. `updateDefense` does the same thing: players first, then teams (non-defeated only, in Equipos or Desafio), then the boss. No branch anywhere compares against an id. The comment above the player lookup already says it plainly: matching is by name, ignoring case, and ids are not compared.

So the parameter name promises something the code doesn't do. A caller reading the signature could fairly pass a player id. The lookup would then find nothing, `changedStateMarker` or `changed` would stay false, and the function would return false after logging that the entity was not found. That failure is quiet and easy to misread. The debug messages make it worse, because one of them prints the value under the label `entityIdOrName`.

I could go the other way and make the functions actually accept ids, by also comparing against each entity's id field. I'm not doing that. It changes behaviour, and it raises ambiguity questions: what if one entity's id equals another entity's name? It would also need decisions about the team and boss branches that this task doesn't call for. The existing comment describes name matching as the intended design, so the honest fix is to rename the parameter to `entityName` in both functions. I'll also update every internal use: the `indexOfFirst` predicates, the boss comparisons, and the interpolations in the `println` debug lines. That way the logs say `entityName='...'` and stay consistent with the signature.

Edge cases stay as they are, and I need to be careful not to alter them. In `updateLife`, a call naming a defeated player still falls through to teams and then the boss, as the comment notes. The team branch still applies only in Equipos mode, or in Desafio when the team is literally named "Desafiantes". Boss lookup still needs Desafio mode and a non-null `bossInstance`. In `updateDefense`, negative values are still clamped to 0 via `max`, and the team branch still skips defeated teams. The rename touches none of these conditions.

Because this is Kotlin, I need to check whether any caller uses named arguments, such as `updateLife(entityIdOrName = ...)`. Those would stop compiling after the rename and need the new label. Positional callers are unaffected. It's probably worth a quick search across the project for `entityIdOrName` to catch such call sites, along with any KDoc mentioning the old name. The KDoc on `updateDefense` only says it updates defense for a player, team or boss, so it doesn't need changing.

Since behaviour shouldn't move, tests should lock in the name-based contract. Calling `updateLife` with a player's name in different letter case should change that player's life and return true. Calling it with the player's id instead of the name should return false and leave state untouched. A defeated player's name should fall through to the boss in Desafio when the boss shares the name. `updateDefense` with a negative value should set defense to 0. Calling either function with a name that matches nothing should return false.